Parameter names across the DAO interfaces and their implementations are misleading. Examples are `artcleId` (misspelled and too narrow), `context2`, `todoublequery` and `editable`. The names should describe what each value actually is, so callers can read the signatures without digging into each request body.

In CommentDataImpl the constructor takes `context2`, and `getCommentList` takes `artcleId`. That id goes straight into the request body as `contentid`, next to a `type` such as 'poem'. So the value is a generic content id and not only an article id. The same idea already uses the name `contentId` in `addComment` on CommentDao. I am renaming the parameter to `contentId` and the constructor argument to `context`. The constructor assigns it with `this.context=context`, so the field is still set correctly.

This is a pure rename. The request string keeps the same shape and behaviour does not change. The CommentDao interface does not have to carry the same name, but I am giving it the same name and aligning the other DAO interfaces in the same pass. Any implementations of those other interfaces probably need the matching renames too, and that still needs checking. No new test is needed beyond confirming that the request body for id 42 and type poem is still {contentid:42,type:'poem'}.